Screens built on the mine/system-setting component need the contact and chat repositories. Today only login and upgrade services are reachable from the application-level graph. Contact and chat data should be available as app-wide singletons, shared across screens.

Right now ApplicationComponent exposes the context, the preference manager, ILoginRepository and IUpgradeService. A dependent component such as the mine component can only pull in what the parent component publishes through provision methods. Its view-data bindings for ContactPatch and ChatViewData need IContactRepository and IChatRepository, so they cannot be satisfied. The fix is to add contactRepository() and chatRepository() to the interface. ApplicationModule gets @Singleton providers that build ContactRepository and ChatRepository from Retrofit services, the login repository and, for contacts, the preference manager. I could instead bind the repositories inside the mine module. That would create separate instances per feature component and duplicate the wiring that depends on the singleton login repository, so the application scope fits better.

The generated DaggerApplicationComponent has to be regenerated. LoginRepository's constructor also changes to take an IPassportService, so that provider has to be updated. Every other place that constructs LoginRepository probably still needs a look. Tests should check that repeated calls to contactRepository() and chatRepository() return the same instance. They should also check that a component depending on ApplicationComponent can inject SystemSettingActivity without a null from these methods.